The audio commentary player's analytics setup has drifted from the current video analytics handler and shared helpers. It still assigns handler fields directly, builds its own progress listener, works out login status with a local helper, and passes its per-event properties under an old parameter name. It needs to use the handler's current configuration entry points and the shared login-status logic. Match-centre audio commentary should keep reporting a live stream, its content name, autoplay flag, stream and content type and login details under the alternative event name, with no regression in the video analytics.

Right now, when a playlist item carries an alternative match-centre event name in `e`, `AudioCommentaryPlayer` configures the `VideoAnalyticsHandler` by writing its fields directly: `isLive`, `userEngagementAnalytics`, `brazeAnalytics` and `debuggableSettings`. It also builds a `VideoProgressListener` itself from `handler.player`, the engagement analytics and `handler.trackTimeSpent`. It then builds an `EngagementAnalyticsParams` with the cfc_ video fields and login fields, using a local `getLoggedInStatus(userInfo)`. It passes that into `VideoAnalyticsHandler.Configuration` as `analyticsProperties`, keyed by the event name.

The handler's surface has moved on. I am switching to its setter-style calls: `setLive(true)`, `setFirebaseAnalytics(userEngagementAnalytics)`, `setBrazeAnalytics` and `setDebuggableSettings`. The configuration argument is now `additionalParams`. I would rather not keep poking at the handler's fields and assembling its progress listener from outside, because that ties this player to how the handler is built inside. Building the listener is probably now the handler's job once it has the engagement analytics. That is why I drop the `VideoProgressListener` import. I still need to check in the handler that the setter really wires up the listener with the right time-spent flag. The listener itself is becoming public and exposes `player` and `trackContentTimeSpent`, which fits it being built and inspected elsewhere.

For login status, I use the shared `loggedInStatus` extension from `co.ix.chelsea.auth.gigya` instead of a private helper. That way the audio event reports the same value as the other screens that map `cfcData.userInfo.loggedInStatus` to `cfc_login_status`. `userInfo` is treated as nullable here, since the following lines use `userInfo?.authMethod`. So I need to confirm the extension has a nullable receiver and gives a sensible logged-out value for null. The file also needs `getPlaylistByMediaId` and `toPlaylistItem` imported from the model package. These helpers are probably used elsewhere in this player as top-level functions now, so I should check the call sites still resolve.

A test should check several things when an item with a non-null `e` is played. The handler should be set live and receive the engagement, Braze and debuggable settings. The configuration should use "matches" and "match centre", and its `additionalParams` should hold exactly one entry keyed by that event name, with `cfc_autoplay` false and "Audio commentary" as stream and content type. Login status should match the shared extension for both a signed-in user and a null user. It is also worth checking that an item without `e` leaves the handler unconfigured.